When a top-up is paid by card, the hand-back to the calling app should include the card terminal's response text along with the payment status. Today the response does not come through cleanly. Its quote characters can break the single-quoted JSON that is handed back, and no test checks that the response reaches the caller. The caller needs this text to see what the terminal approved.

In App, before branching on the process, the code reads the card terminal's response from ev.gKashDbCr once, so that the timer's onFinish uses the same captured value. It turns that response into a string with gk.toString(), or uses an empty string when no card processor is set. The hand-back's JSON is written with single quotes, so any apostrophe in the response text would probably break it. I'll strip single quotes from the response string at the point where it is captured. Escaping them at each place the JSON is built would be the other option, but stripping is enough for a diagnostic field and keeps one point of control. I'll also update the comment to say why the quotes are dropped.

The existing test, paidTopUpIsHandedBackAfterThreeSeconds, checks only payment_status in what is handed back. I'll rename it and set up a GKashDbCrProcessor on the app's VendingEvents, with a GKashResponse whose respText is "APPROVED". It has to be set on ev.gKashDbCr before payment runs on the worker thread, because the response is captured at branch time. The test keeps the existing timing checks: nothing is handed back at 2500 ms, and the hand-back is there after 2000 more. It then asserts that payment_status is true and that the "response" string contains "respText=APPROVED". That assertion depends on how GKashResponse.toString() formats its fields, which I should confirm.